When the app is launched under Robolectric, whether through the launcher harness or through the base of the app's tests, the content providers declared in the manifest do not exist from the start the way they do on a device when the process begins. Robolectric only creates a provider the first time something asks for its authority. The app can therefore start in a different state than it would on a real device. The launch should create every manifest provider up front, as a real process start does, so screens and tests run against realistic startup conditions.

Right now the launcher's launch() starts the stub ApiServer on a free port, points the "key_api_host" setting at its baseUrl, and builds SplashActivity. It then follows each screen that opens. Providers in the manifest are never touched, so Robolectric leaves each one uncreated until its authority is first queried. On a device, every provider's onCreate runs when the process starts, before any activity. Anything the app sets up in a provider's onCreate, such as library initialisers, may therefore be missing or happen late under the harness.

I'll write a top-level helper, createManifestProviders, in this file. It asks the package manager for the application's own package info with GET_PROVIDERS and, for each ProviderInfo, builds the named class as a ContentProvider subclass through Robolectric.buildContentProvider and calls create(info). Reading the list from the manifest keeps it from going stale when providers are added, which a hand-kept list would do. The providers array can be null, so I guard that. launch() calls the helper before it starts the server, matching the device order. The class comment should say that providers come first.

The helper is top-level so the AppTest base can call it in its @Before as well. Per-test isolation there brings its own problem: FileProvider keeps a static sCache of path strategies for the life of the process, while each test gets its own environment. I clear that cache by reflection before creating the providers. Tests that depend on the main screen or activity lifecycle may need another look afterwards. For checking, a test should confirm that a FileProvider URI still resolves in a later test, and that the launcher reaches the screen after Splash.